Tapping a link in the locate-site dialog should start the right Kurogo request. A link whose path ends in /kurogo/hello.json should start a hello request, and one ending in /kurogo/locatesite.json should start a locate-site request. This should hold even when the site sits under a longer path. Each request should be built from the link route's absolute parameters rather than its raw URL. The listener also has to keep working with the dialog owner, whose callbacks are now plain Kotlin function types.

Today onClick parses linkKey with KurogoRouteParser and takes responseCallback from the owning LocateSiteRequest as a ListCallbacks. It then tests the route path with StringChecks.matches against "/kurogo/hello.json" and "/kurogo/locatesite.json". It is unclear what that helper actually checks. What I want is a plain, case-sensitive suffix test, so I'm switching to StringsKt.endsWith with ignoreCase false. That way a path carrying a site prefix still matches, and nothing else does. Both requests are built from route.getUrl() now. HelloApiRequest and LocateSiteApiRequest should instead get route.getAbsoluteParams(), so they receive the resolved parameters. I should confirm those constructors accept what getAbsoluteParams returns.

LocateSiteRequest now declares responseCallback as Function1, so the local variable and import change to match. invoke stays the same. The existing control flow stays as it is. A null route still takes its early branch. A null path skips the hello check, and the locate-site check has its own null guard. If neither suffix matches, nothing is invoked, and hello wins before locate-site is tried. Tests should cover four things: a prefixed hello path and a prefixed locate-site path each invoke the callback once with the right request type; a path with different letter case invokes nothing; and an unrelated path invokes nothing.